The tab item layout reads its pressed icon, normal icon and label from its custom attributes by bare positions (0, 1, 2). If the attribute declarations are reordered or extended, the wrong icon or text gets picked silently. The values should be tied to the named attributes.

Right now the constructor of ClickableLinearLayout gets the clickableLinearLayout styled attributes and pulls normalDrawableId from index 1, pressDrawableId from index 0 and text from index 2. The fallbacks are the launcher icon and app_name. Those indices only hold as long as the styleable's declaration order matches what the comment claims. Nothing ties them to the attribute names. The build sorts styleable entries, so even an added attribute could shift positions and swap the pressed and normal icons with no error.

I'll use the generated constants clickableLinearLayout_iconNormal, clickableLinearLayout_iconChecked and clickableLinearLayout_tabText in place of the literals. The defaults, the recycle call and the initial normal-icon background stay as they are. The old comment about index 0, 1 and 2 should probably be reworded. The audio manager layouts read audioType by index 0 the same way and need the same fix. A test should inflate an item with distinct normal and checked drawables and assert each lands in the matching state.